The guide grid's paging misbehaves. A second scroll to the bottom while a page is still loading asks for yet another page. A page that fails to load is skipped for good, and the failure hides the list behind the "no result" screen. After a keyword search, scrolling loads the next unfiltered page at the old page number instead of page 2 of the search. A search with no hits still leaves the grid visible. Paging should request each page exactly once, retry a failed page on the next scroll, keep already-listed items on error, and continue within the current search.

Right now the scroll listener in DataFragment guards paging with isStatus and next. It clears isStatus, increments pageNo and builds a JsonObjectRequest. Then it sets isStatus back to true as soon as the request object exists, before the request is even queued. So the guard only covers the few lines that set up the request. A second onScrollStateChanged at the end of the grid, while page 2 is still in flight, passes the check again and asks for page 3 as well. Because pageNo is bumped before the request and never restored, a failed request also loses that page for good.

The fix is to treat isStatus as "a page request is in flight". I stop resetting it after building the request. Instead, the success path sets it to true inside the handler's exec, after notifyDataSetChanged. That way the next page can only be requested once the previous one is actually in the list. The error listener steps pageNo back and sets isStatus to true, so the next scroll retries the same page. I could keep the early reset and try to drop duplicate responses afterwards, but that wastes requests and still leaves the pageNo bookkeeping wrong. Holding the flag until completion is simpler.

errorLogView is shared by every request. Today it always shows noResult, so a failed later page hides a grid that is already full. I make it hide the loading hint in every case but show noResult only when tongyongList is empty. The first load and the search still show the empty state on failure, and a listed grid is left alone.

The search path clears tongyongList, fills it from NetAddress.getTujianData and builds a new adapter. It leaves pageNo where scrolling left it, and the paging URL knows nothing about the keyword. I add a searchQuery string, empty before any search, and append it to the paging URL. On a successful search I set it to "&keyword=" plus keyWord and reset pageNo to 1, so the first scroll asks for page 2 of that search. I set both in the success handler rather than when the button is pressed. That way a failed search does not change what later pages ask for. When the search comes back empty, I also hide gridView next to showing noResult, so no stale cells remain on screen.

For the edge cases: before any search, searchQuery is empty, so plain paging URLs stay exactly as they are. pageNo still starts at 1, so the first scroll still asks for page 2. The next flag still decides whether paging happens at all, and I leave its handling as it is.

The tests should pin this down. In the paging test, 45 items sit in one type. A second scroll event while page 2 is loading must leave the count at exactly 40 after things settle, and a further scroll must then bring it to 45, with item101 last. The search test should scroll an unfiltered grid to 40, search "Crit", and check that the next scroll gives 26 items, the search's own second page. A search for "Nothing" must show 暂无结果 with the grid no longer shown.